The job tests for the payments-bank products, the training one included, start each product by calling ProductUtil.openProduct with an internal product code and then building APBActivity from the resulting intent. That checks plumbing, not the retailer's experience. A retailer reaches training by signing in and tapping "My training" on the payments-bank home. The training test should follow that same path and still confirm that the Training, Certification and FAQ tabs appear and that the Training tab loads the training pages. Then a break in the real entry point would fail the test.

Right now the training job test builds an Intent for APBActivity and passes the code "MT" to ProductUtil.Companion.openProduct. It asserts that the extra whichFragmentToLoad is 22, builds the activity with Robolectric and idles the main looper. Only then does it check that FragmentMyTraining is in frag_container with its tabs and web view. The test never touches the home screen, so it would still pass if the "My training" tile were missing or wired to the wrong product. It also pins the magic number 22, which is an internal detail and not what the retailer sees.

I am moving it onto the shared payments-bank home helper that the loan, debit card and DBT job tests are also switching to. ApbHome.signedIn() gives a signed-in APBFragment2, and ApbHome.tap(home, "My training", APBActivity.class) taps the tile by its label and returns the activity it starts. I could keep the openProduct path and add a separate test for the home tile. But that leaves two ways into the same screen, and the intent-code assertion would keep the test tied to internals. So the code-22 check goes.

The tap helper probably throws checked exceptions, so the test method now declares throws Exception. The Intent, Looper, ProductUtil, Robolectric and RuntimeEnvironment imports go away, and I update the class comment to say the journey starts from the home. The rest of the test should stay as it is. It still asserts that the fragment in frag_container is FragmentMyTraining, that tablayout_my_training carries the Training, Certification and FAQ tabs, and that the Training tab's FragmentWebView loads the retailer's training pages. The label "My training" has to match the home tile text exactly, or the tap will not find it.